InvoiceContinuation, which holds the resumption state for processAction in the insurance invoice screen, still builds on the kotlin.coroutines Continuation and ContinuationImpl types. Move it to the project's own continuation types so it matches the other continuation frames and keeps compiling.

Right now InvoiceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It keeps the InsuranceInvoiceViewModel and a label between suspensions. The other continuation classes, such as LoaderContinuation, ProductSyncContinuation and LocationSuspendState, are moving to a ContinuationImpl and a Continuation2 from project packages. This one has to move as well, or its super call won't line up with what callers pass in. I follow the package choice of the closest siblings: coroutines.Continuation2 and continuations.ContinuationImpl. The siblings don't all agree, though. Some use suspend, suspension or app.continuation packages. So I still need to check that these two packages really exist here and are the ones processAction's caller uses.

I leave the fields, the label handling and the way the constructor forwards to super as they are. Only the types change. One thing I'm unsure of: the constructor keeps the parameter name continuation2, and whether that name matters to anyone is unclear, so I won't touch it. Whatever builds InvoiceContinuation probably needs its argument type updated too. A test should check that processAction still suspends and resumes through this frame, and that viewModel is still available after it resumes.